The discussion and forum lists build their divider decoration with a bare numeric orientation argument of 1, so a reader has to know the library's internal values to tell which way the dividers run. The wanted outcome is that the orientation intent is clear at a glance and the divider behaviour stays as it is today.

Right now DiscussionFragmentBase.onViewCreated declares a final DividerItemDecoration local, builds it with new DividerItemDecoration(getContext(), 1) and passes it to recyclerView.addItemDecoration. ForumFragment does the same inline with the same literal 1. The 1 is a magic number standing for vertical orientation. Both lists use a LinearLayoutManager built with only a context, which probably lays out vertically by default, so vertical dividers are what is intended. The named constant DividerItemDecoration.VERTICAL should equal 1, so swapping it in should leave behaviour unchanged. That needs a quick check against the DividerItemDecoration class the project uses.

In the base fragment, the local variable does nothing except hold the decoration until the next line. I'll drop it and pass the constructor call straight to addItemDecoration, so the code reads the same as ForumFragment's. I'll also grep for any other DividerItemDecoration built with a raw 1 or 0. No behaviour changes, so a test only needs to confirm both lists still show horizontal divider lines between rows.